MarkEditController no longer lines up with the mark and online-message helpers it uses. It still calls MarkManager.deleteMark, MarkManager.hasSourceMessage, OnlineTable.isFavorite and OnlineTable.removeFavorite. Those helpers now go by other names, and the "favorite" names never described what the online-table calls do. Other callers such as SearchItem have already moved over. Until this controller follows, it is out of step with the rest of the code. Every delete-confirmation dialog, the "msgs_with_user" favorite check and clear, and the " >" title suffix must keep behaving exactly as they do now.

The controller reaches these helpers in a few places. Four confirmation dialogs call MarkManager.deleteMark(element, markId) when choice is 2. In one of them notifyFinish runs whatever the choice. One runs onDone if it is set. Two call notifyClose only after a delete. For records whose source is "msgs_with_user", the controller asks OnlineTable.isFavorite(123, key.x, key.y) to decide inFavorites. Later it calls OnlineTable.removeFavorite(123, key.x, key.y) to clear that state. A comment says the two calls must pass the same value. The title gets " >" when MarkManager.hasSourceMessage(elementId, messageId) is true.

These helpers have been renamed to say what they do. Mark deletion is keyed by id. The online-table pair checks for a pending value and saves an empty message, which is probably why "favorite" was dropped. SearchItem already decides its message prefix with MarkManager.isUserMessageMark, and MarkManager's queries now use the new OnlineTable.MsgQueries names. I could add thin aliases under the old names to avoid touching this file. But that leaves two names for one operation, and the misleading "favorite" wording would live on. So I switch each call site to the current name and leave the logic around it as it is.

The pairing comment is the part that is easy to get wrong. It names removeFavorite, so it has to name saveEmptyMessage now. Otherwise the next reader is told to keep 123 in step with a call that no longer exists. The constant stays 123 on both sides. The title check deserves a second look. SearchItem passes (peerId, peerType) to isUserMessageMark, while here the arguments are (elementId, messageId). I probably need to confirm the helper's parameters mean what this call site passes before I trust the swap. Beyond this file, other callers of the old names still need a search. RemoveFavoriteDialogListener and the adapters already use new field and method names.

A test should pin down the behaviour the renames must not shift. Choice 2 deletes the mark by element and markId, and any other choice leaves it alone. The dialog that always finishes still calls notifyFinish after a non-delete choice. For a "msgs_with_user" record, inFavorites reflects the online-table state for key.x and key.y. The clearing path then writes to the same key with the same value 123. The title shows "Пометка >" exactly when the mark is a user-message mark, and plain "Пометка" otherwise.